The onClick handler in ActionClickListener2 copies its target into a throwaway local called obj before the switch over kind, and every branch then casts that copy. The extra alias adds nothing and makes each branch harder to read, because you must look back to see that obj is just target. I'd like the handler tidied so each branch works with the listener's target directly, with the click behaviour of every kind, including the fallback, left exactly as it is. This is a readability cleanup only, to make this dispatcher easier to maintain.

Today onClick starts by assigning the target field to a local Object named obj, then switches on kind. Each case casts obj to the type it expects. Case 0 is DownloadNameFragment and dismisses the "referer_clipboard_dialog" dialog. Case 1 is BackNavigationFragment and calls onBackPressed on its activity. Cases 2 to 4 are the three MediaListAdapter variants, which open the configured URL if it is not null or blank. Case 5 is MovieDetailsActivity, case 6 is PaymentSuccess, case 7 hides the player controls, case 8 is SerieDetailsActivity and builds a dialog, and case 9 is a Context that starts LoginActivity. Case 10 and the default hand the click, plus the view, to static methods on f7_2 and BaseSheetActivity.

The obj local does no real work. It is typed Object, it is never reassigned, and each branch reads it exactly once, at its cast. It is only an extra name for target, and a reader has to trace back to the top of the method to confirm that.

I considered keeping a single snapshot of target in case the field could change between reads. That protects nothing here. Every branch touches the value once, at its cast, and immediately binds the result to a typed variable or passes it straight to a static method. Everything after that, such as adapter4.settingsRepository or serieActivity.media, goes through the typed local and never back to the field. Reading target directly in each cast is therefore the same as reading obj. I also considered restructuring the switch, for example by giving each kind its own listener class, but that is a larger change than a readability cleanup calls for. I would rather keep the dispatch shape intact, so the only thing that changes is where each cast reads from.

For the edits themselves, I remove the obj declaration and change every cast from obj to target. That covers cases 0 through 9, the f7_2.a call in case 10, and the BaseSheetActivity.r call in the default. Nothing else in the branches needs to move. The unused locals such as requestCode, backCode, movieCode and paymentCode are a separate matter, and I leave them alone to keep this change narrow. I will check that target is a field visible at this point, which the existing assignment already implies. Since the change is local to onClick, I don't expect any callers or constructors to need updating.

Edge cases stay as they are. A target of the wrong type for its kind still fails at the cast with a ClassCastException, just as it did when the cast was applied to obj. A null target still gets through the cast and fails at the first dereference in the branch. Case 9 still relies on the target being a Context. The null-or-blank URL guard in cases 2 to 4 is unchanged.

A test should confirm that behaviour is identical for each kind. Kind 0 should dismiss the "referer_clipboard_dialog" dialog on the fragment. Kind 1 should trigger onBackPressed. Kinds 2 to 4 should start a VIEW intent only when the configured URL is non-blank, and not start one when it is null or whitespace. Kind 9 should launch LoginActivity from the supplied context. Kind 10 and an unmatched kind should reach their static handlers with the clicked view. A mismatched target type should still raise a ClassCastException.